When the service refuses an uploaded delivery during "Sincronizar" (for example, because it no longer knows the authorization), the app needs to tell the user that it could not sync right now. The delivery must stay pending locally, with the authorization and item still marked as edited and nothing counted as delivered, so no work is silently lost.

The sync test suite covers the case where an authorization was already delivered, but not the case where the upload itself is rejected. I want a test that follows the real flow. Log in as jperez, open Entregar, load authorization 101, deliver 4 units on the first item, sign, and accept. Then delete the authorization from the fake service's "Autorizaciones" table so the upload fails, and tap Sincronizar. The test should wait for the toast "No fue posible sincronizar ahora". It should then check that AutorizacionModel 101 still has getEditado of 1, that item 1011 is still edited, and that the Items record for IdItemAutorizacion 1011 still has CantidadEntregada of 0.

I am probably pinning the local state after a failed sync rather than only the message. The risk is that the sync path clears the edited flags, or applies quantities, before it knows the upload succeeded. In that case the delivery would vanish from the pending list. A companion test in the login suite does the same for the startup sync: it checks that a conversion error shows an alert and that bodega 9 is not saved. The sync code itself still needs a look to make sure the flags are only reset after the service accepts the upload.